When a template asks for request parameters decoded with a given charset, values from the query string come out wrong if their encoding differs from the one the container used for the URI. A query value such as %E9, meant as ISO-8859-1, can't be recovered. Query parameters should decode correctly with whatever charset the template asks for.

Today DecodedRequest takes every parameter value the container has already turned into characters and turns it back into bytes with the request's own character encoding. Here that is ISO-8859-1, taken from the Content-Type. It then decodes those bytes again with the requested charset. That works for the body, but the query string is probably decoded by the container with its URI encoding, not the body charset, so the round trip doesn't restore the original bytes. The current test hides this. It sends v=%C3%A9 and asks for UTF-8, but the container likely already yields é, and re-encoding that as ISO-8859-1 gives a byte that isn't valid UTF-8. The "kept as it is" fallback then returns é by accident, so the test passes without the real decoding ever running.

I'll have DecodedRequest decode query-string values straight from the raw query string with the requested encoding. Body values keep the existing round trip. The test has to tell the two paths apart, so v becomes %E9 and HttpFunctions reads it through getRequest("ISO-8859-1"). A single %E9 is likely not valid UTF-8 for the container, so only the raw decoding can produce é. The expected query line changes to match, while decoded stays \u00e9\u00e9.